Screens across the app show user-facing messages through a toast helper named showToast2, while the base activity helper is named showToast. This covers network errors, "no more results" and validation hints. Every screen should use the single standard toast helper so messages look and behave the same everywhere, and the duplicate name can go away.

In the search screen, the recommendation load, the paged result load and the "no more results" branch all call showToast2 to tell the user about failures. The failure lambda of the paged load also steps this.page back so the next pull-up retries the same page. The other activities (settings, login, history, classification, feedback, launch, open-VIP, more) call showToast2 the same way. What probably differs is only which helper BaseActivity exposes, and I still need to check whether the two differ in duration or styling before I merge them.

The simplest route is to switch every call site to showToast with the same arguments, context first and then the message. I would rather do that than keep showToast2 as an alias, because the alias would leave two names for one thing. The page rollback and the messages themselves do not change. Once no caller uses showToast2, it can be removed from the base class. A check should confirm that each error path still shows its message and that the search paging still rolls back on failure.